When a seller opens the shop showcase pictures screen again after saving, the pictures that are already saved should appear as the real images stored on the server. Tapping one of them should let the seller crop it again, the same way as with a picture freshly picked from the device. At the moment this round trip is not covered: the test picks pictures from a stubbed media list, not from real image files on the device. The wanted outcome is that saved showcase pictures reopen correctly and can be re-cropped.

The showcase test right now signs in a seller and fakes the device gallery with `mediaOnDevice`, using `photo("p1")` and `photo("p2")` and an empty video list. It then picks, reorders and saves the pictures. It checks that the shop info holds two `show_pictures` entries and that the second entry is `/evrolio-public/` plus the first picked key. It stops there. Nothing checks what happens when the seller comes back to the screen with pictures already saved.

That gap matters. Saved pictures take a different path from freshly picked ones. They come back as server paths, not local media, so the screen has to load them over the network before it can show them or crop them. Fake media entries with no real bytes behind them can't show whether real pixels make it through. So I want real image files on the device. I'll use the `MediaFiles` gallery helper: `install()` it, then add two 64 by 48 PNGs under `DCIM/Camera`. The uploads then carry real image bytes, and `server.files` will hold decodable data under the saved path.

For the reopened screen, I click `shop_show_pictures_container` on the same settings activity again and take the next `ShopShowPicturesActivity`. I wait until the recycler view has 3 children, which I read as the two saved pictures plus probably an add cell. Then I wait until the first cell's `image_view` holds a `BitmapDrawable`. Checking only that a drawable is set would pass on a placeholder. Instead I decode the stored bytes with `BitmapFactory.decodeByteArray` and compare the centre pixel of the shown bitmap with the centre pixel of the file. Sampling the centre avoids edge effects if the bitmap is scaled. Loading is asynchronous, so each check idles the main looper for 250 ms before it looks.

Next, clicking the first cell should start `CropImageActivity` from the soundcloud crop library. The activity may start only after the image is fetched or cached to a local file. So I wait until `peekNextStartedActivity()` is non-null before I assert on its class name, rather than asserting right away.

The test method now needs `throws Exception`, probably because adding files to the media store can throw. The `Collections` import is no longer used and goes away. The bitmap and `MediaFiles` imports come in. The production side probably needs work too. The showcase adapter has to load remote paths into a real bitmap, not leave a placeholder. The click handler has to fetch a saved picture to a local file it can hand to the cropper. I still need to look at how those paths are resolved against the server. The `MediaFiles` helper may also need its own changes.

The test should pin down three things. The saved order stays as it was. The first cell shows the actual stored image, not just some drawable. Tapping a saved picture leads to the crop screen.